The biometric protect-device screen still sits on its own older component base instead of the app's shared fragment base. Other screens are moving onto that base. This screen should follow so its view binding and lifecycle are handled the same way as everywhere else.

Today BiometricProtectDeviceFragment extends ViewModelComponent and calls attachBinding() on the inflated BiometricProtectDeviceBinding in onCreateView. Other screens, such as the search result pages, now build on app.ui.base.BaseFragment and keep their binding as the root view's tag, where BindingFragment reads it back. I want this fragment on the same footing. I am changing the superclass rather than copying the tag handling locally, so the binding lookup stays in one place. The fragment keeps implementing BottomSheetHost, SnackbarHost and AuthRequester. In onCreateView I switch to attachBindingTag(), the base's tag-storing attach.

Leaving ViewModelComponent may take away members this class relied on, possibly R resolution too, so I am importing com.welleno.android.R explicitly. Anything else it inherited, like view-model lookup or disposable handling next to the CompositeDisposable, still needs a check. A test should confirm three things. The root view's tag is the binding after onCreateView. The branding tint still reaches the app bar and back button. Prompt and verify modes still finish or dismiss as before.